When several bitmaps are saved in quick succession for a report, they can land in the same millisecond and get the same file name, so a later image overwrites an earlier one and attachments go missing. Also, if compressing or flushing fails, the output stream is left open. Every saved image should get its own file, and the stream should always be released.

Right now decodeToFile names the file from ImgPath plus System.currentTimeMillis() and ".jpg". If it is called twice within one millisecond, both calls open a FileOutputStream on the same path and the second write replaces the first. Separately, bos.close() is only reached on the success path. An IOException from flush skips it and leaks the stream. I'll keep the timestamp so names still sort by time and stay readable. I'll append a static counter, picSeq, that increments on every call, which separates calls inside one millisecond. Making it static means it isn't reset when a new dialog instance is created. It isn't synchronized, so it probably assumes calls come from the UI thread; that is worth confirming.

For the stream, I'll declare bos before the try and close it in a finally block guarded by a null check, logging a close failure the same way the existing catch does. The return contract stays as the doc comment describes, and I'll update the comment to mention the sequence number. A test should save two bitmaps back to back and assert that the two paths differ and both files exist.